The collectors each hard-code their full REST endpoint address inline, and the hosts already differ between them. Changing an endpoint or base address means hunting through many files. All endpoint addresses should be kept in one shared place, so updates are made once and stay consistent.

Today StaticPwSignDigiOnlineDataCollector builds its request by passing a literal address ending in bankkartya/{kod}/statikusjelszo/alairas through param?.paramsToPathParam. It then sends a signed PUT with param?.httpBody. Its sibling collectors also send signed requests built from their own literals. Those strings disagree on host across files, which is probably drift rather than intent. I'll point each collector at a named entry in the shared NbDroidURL holder in the tools package. I'd rather not introduce a per-collector constant, because that still scatters the addresses. The entry for this collector is STATIKUS_JELSZO_DIGI.

The call shape stays exactly as it is. paramsToPathParam still fills {kod}, a null param still yields the string "null" as the URL and a null body, and the method is still PUT. The related collectors for the plain, all-card, codeword, message, and token endpoints change the same way. The NbDroidURL entries need a look to confirm they match the current paths and placeholders character for character. A test should check that the resolved URL for a given {kod} is unchanged.